This base activity calls EventBus, the title-bar listener and the loading dialog through helpers with unclear short names (fm1, lc0, yr0). It is hard to read and hard to keep in step with the other base activity and the web activity, which are moving to the real library APIs. EventBus register/unregister, loading show/dismiss and the back-button wiring in closeActivity should behave as before, but the calls should name what they do.

The present code guards registration with fm1.b().a(subscribe) and then calls c or d to register or unregister. showLoading and dismissLoading go through yr0.b(this) and yr0.a(this). closeActivity hands titleBar.a an lc0 whose onLeftClick calls finish(). From the call shapes, fm1.b() is probably the default EventBus, a/c/d are isRegistered/register/unregister, and lc0 is the title bar's listener interface. I will switch to EventBus.getDefault() with isRegistered, register and unregister. The title bar will get setOnTitleBarListener with an OnTitleBarListener. Loading will go through LoadingDialogManager.getInstance(), which the web activity and the app's base activity are also adopting, so all three share one loading path. I won't add a separate wrapper, because these call sites are already thin wrappers.

One difference needs care. The old dismiss received the activity, but LoadingDialogManager's dismiss() takes none. So dismissLoading from any activity probably closes whatever dialog the singleton holds, not only this activity's. I should check how the manager tracks its dialog and context so that show and dismiss stay paired. The null check in closeActivity stays, and the check-before-register/unregister behaviour must stay too. A test should show that registerEventBus called twice registers only once, that unregisterEventBus on an object that was never registered does nothing, that closeActivity(null) returns quietly, and that a left click on the bar finishes the activity.